DisplayStateManager and the display-state contract it implements refer to window-layout info, folding features and the observable state through unclear short type names and accessor calls such as `j_2`, `c_2`, `L_2` and `a()`. That makes the foldable-detection code hard to read, review and maintain. It should speak in terms of the real Jetpack WindowManager and coroutine Flow types, with unchanged behaviour.

Right now `DisplayStateManager` exposes `displayState` as an `L_2<DisplayState>` taken from `localDataSource.state`. Its `updateDisplayState` takes a `j_2` for the window layout. `findFoldingFeature` calls `a()` on that object, filters for `c_2`, and returns the first match or null. Read against how they are used, these are `WindowLayoutInfo`, its `displayFeatures` list, `FoldingFeature` and `StateFlow`. The names carry no meaning, so anyone working on fold handling has to decode them first. I'll switch the imports and signatures to the androidx window-layout types and kotlinx `StateFlow`. That keeps the logic the same: the state still starts from `displayState.value`, and only the first folding feature is taken, null when none is reported.

This cannot happen in this file alone. The `DisplayStateSource` interface must change its `displayState` and `updateDisplayState` signatures to match. `DisplayState.foldingFeature` must become `FoldingFeature?`. Callers that pass the layout info, such as `ContentLoader` consumers, probably need the same types; I still need to check them. Other places using the same unclear names, like `MenuManager`, the home-zone use case, the event posting and the Either/Option code, are worth cleaning up together. A test should check that a layout with no folding feature gives null, and that with several features only the first `FoldingFeature` is kept.